The seller setup tests cover completing a new seller's info and toggling settings, but nothing checks the seller info edit screen reached from the seller center. Changing the avatar (pick, then crop, then upload), nickname, gender, native place, education and birthday there goes untested. Neither the backend's copy of those values nor the nickname shown back on the center is verified. The birthday age limit is also unchecked: dates giving an age under 14 or over 80 should be refused on both the edit screen and the complete-info screen, and nothing should be saved.

The test class today drives a fresh seller through the complete-info screen and the settings screen. It reads the backend state through `backend()`, which calls `/api1/seller/index` with the session. The settings test polls the backend with an inline `App.waitFor` whose lambda wraps `backend()` in a try/catch to rethrow as `IllegalStateException`. The complete-info test opens the birthday `DatePickerDialog` and calls `updateDate(1990, 4, 1)` with a zero-based month, then clicks the positive button. Both snippets are about to be needed again, so I want them in helpers before I add more tests.

The plan is three small helpers. The first is `waitForBackend(what, check)`, which takes a small `Check` interface that may throw, so call sites read as one line of intent. The second is `pickDate(year, month, day)`, which takes a human month and subtracts one inside, so the 1990 call becomes `pickDate(1990, 5, 1)` and matches the "1990-05-01" assertion on its face. The third is `answer(screen, data)`, which feeds a result back to the activity the screen last started for a result and then settles. I write a fresh interface rather than reusing something like `Callable` because I want a boolean predicate over the seller JSON.

The edit test goes from the center into `SellerInfoEditActivity`. The avatar flow is a tap on `user_image`, then a confirm through `App.answer(true)`, which presumably accepts a chooser or permission prompt; that still needs a look. Next comes a picker result carrying a file URI from `stubs/seed/avatar1.png`, then a crop result carrying a "data" Bitmap. After that I wait for the toast "头像上传成功！". Each sub-screen (nickname, gender, native place, education) should save on its own and finish. So I wait for `isFinishing` and pass the result back with the existing `result` helper. After the birthday pick, I assert the edit screen's text views together. I then wait until the backend birthday reads "19851020", because birthday is probably the last field to reach the backend. Once it has, I check nickname, sex, province and degree in one go, and check that `img` starts with "/upload/user_img/". Finally I finish the edit screen, bring the center to the front and wait for the new nickname there. This also tests that the center refreshes.

The second test pins the age bounds, 14 and 80, using the current year from `Calendar`. On the edit screen, picking a date ten years back should pop a dialog containing "你还未满14岁". I dismiss it with the negative button, then pick ninety years back and expect "您都耄耋之年啦". The birthday text should still read "请选择". On `SellerCompleteInfoActivity`, an under-age pick should likewise leave the birthday text empty.

One edge case is that a refusal might still send the date to the backend in the background. So after settling for 500 ms I assert that the backend birthday is still the empty string. A fixed settle is weaker than polling, but there is no positive state to wait for. Another is January 1st dates near the boundary. Using offsets of exactly 10 and 90 years keeps them well clear of 14 and 80, so the test does not depend on today's date.

No production code changes. Only this test file grows, and the two existing tests switch to the helpers without changing behavior.